ExamCountDownPresenter's response observers declare their subscription callback with an unclear type name, c_2, imported from g.a.a0. It should use the standard RxJava Disposable type, matching the other presenters and observers in the project, so the code reads clearly and builds against the real RxJava API. The presenter's behaviour should not change.

This presenter makes two calls, getExamCountdown and setExamCountdown, each built from the current user's id. Each call goes through execute with an anonymous ResponseObserver. In both, onSubscribe takes a c_2 from g.a.a0 and hands it to addDisposable, which ties the request to the presenter's other subscriptions. The name c_2 says nothing about what the type is. The same cleanup is happening across the project's presenters and observers, which are moving to io.reactivex.disposables.Disposable, and this file should follow that convention.

The fix is to replace the import and change both onSubscribe parameter types to Disposable. The method bodies stay as they are. I could use the fully qualified name inline, as the floating video player does, but a single import is cleaner here. This probably only compiles if ResponseObserver and addDisposable in the common base classes also take Disposable, so I still need to check those. No new test logic is needed. A compile check, plus confirming that both requests still register their disposable, is enough.